Several int-backed yes/no flags on table data, such as isSlotCard in StaffAccountData, are set and compared with bare 0 and 1. This hides the meaning and invites inconsistency. The boolean flags should use the shared true/false values from the database layer, with no change in behaviour.

The StaffAccountData constructor sets sex to 1 and calls setIsSlotCard(0). Here the 0 stands for "false" in an int flag column, while the 1 for sex is a real enum-like value and is not a boolean. Readers cannot tell the two apart. The same habit runs through the project, for example in setHasPreCheckout(0), getIsPickProduct() == 0 or == 1, getIsPublic() and getIsMultiShift(). MixunTableData in the javafx database package provides FALSE and TRUE for these flags. Using them states the intent and ties every flag to one definition. A local constant per class would scatter that definition again.

I need to import MixunTableData here and use MixunTableData.FALSE for isSlotCard. Sex stays 1 because it is not a flag. FALSE probably equals 0, but I should check that before relying on it. A test should pin down that a freshly built StaffAccountData still has isSlotCard equal to the old 0 default and sex equal to 1.